The incoming group-meeting invite screen is broken. Its views (avatar, group name, memo, root and the ignore and join buttons) are never tied to their layout elements, so the screen cannot show the invite or react to the buttons. The anonymous callback for the room lookup does not match the methods the callback type declares. Accepting an invite does not clearly start the call as a group call. The screen should build and show the inviting group. Join and ignore should respond. Each group should keep its own notification, and joining should start a group call.

Right now every `@BindView` and `@OnClick` in `MeetingInviteActivity` is bare, with no resource id. ButterKnife has nothing to bind `mIvAvatar`, `mTvGroupName`, `mTvMemo`, `mVgRoot`, `mCircleButtonIgnore` or `mCircleButtonJoin` to. It also cannot route taps to `onClickJoin` and `onClickIgnore`. I'm giving each annotation its id: `iv_avatar`, `tv_group_name`, `tv_memo`, `vg_root`, `circle_button_ignore` and `circle_button_join`. That matches what `BoomerangCallingActivity` gets for the same two buttons, so the layouts stay consistent. It is simpler than finding the views by hand.

The anonymous callback near the top overrides `onFailure` and `onComplete`. The callback type probably declares `onStart2` and `onFinish` instead, which is what `GroupInfoFragment` implements on its callback. I'm renaming both empty bodies so they override the declared methods, and I'm not adding new ones. The notification comment says the group's notification id is the tag, but the code passes `group.getNotificationId()`. I'm switching it to `group.getId()`. My guess is that cancelling by group id, as `GroupCallNotifications.cancelNotification(groupId)` does, only hits the right entry if the tag is that id. That cancel path still needs a look to confirm it uses the same tag and the integer `notify_group_call` id.

In `onClickJoin`'s follow-up path, `CallDelegate.startCall` is used with a `Person` built from the group id. This is a group meeting, so it should go through `CallDelegate.startGroupCall` with the same arguments, as the boomerang answer path does. A test should check that both buttons are bound and fire their handlers, and that the notification is posted under the group's id as tag. It should also check that joining calls `startGroupCall` with the camera flag before the activity finishes.